The table-of-contents views and related screens identify their target views with bare numbers such as 5006 for the Fach-Info content view. The same number, 5005, even means two different things. These ids should carry readable names so that callers, and each separate meaning, can be told apart and kept consistent.

Today the `FachInfoTocView` constructor hands 5006 to the `TabbedTocView` super constructor. That value is probably the id of the view that shows a chosen Fach-Info entry. `FAQTocView` does the same with 5005. Elsewhere, 5005 is also the target id of the navigation bar title, and `SearchViewFragment` compares `requestFrom` against 6004 and 6002. Nothing at these call sites says which meaning a number has, so a future edit could easily mix up the FAQ content view and the title target.

I'll move these ids into shared constants in `Constants` instead of private fields in each view, because several classes read the same ids. Here that means `Constants.VIEWID_FACH_INFO_CONTENT_VIEW`, which has to stay equal to 5006 so that routing does not change. I'll keep the FAQ content view id and `TAG_TITLE_CODE` as separate names even though both are 5005. A test should pin each constant to its current value.